Tapping through to the original video on the reputation broadcast detail screen crashes when the share URL lacks the expected "share/video/" or "&utm_campaign" parts. Instead, the user should see a failure toast. The screen's WebView teardown should also fully release the view.

Right now the jump to the original video builds realUrl with url.substring(url.indexOf("share/video/"), url.indexOf("&utm_campaign")) and calls it without checking either index. If the "share/video/" marker is missing, the start index is -1. If "&utm_campaign" is missing or comes before the marker, the end index is below the start. Either way substring throws and the activity crashes. I want to compute both indices first. If start is negative or end is less than start, I show the short toast "前往原视频失败，请稍后重试" and return. That matches the early-return-with-feedback style the method already uses above this point. An empty slice is still allowed when end equals start. A test should cover a URL missing each marker and one with the markers out of order, and check that no exception occurs and the toast appears.

The WebView cleanup clears the cache, loads about:blank, pauses timers and nulls the field, but it never calls destroy(). That probably leaves native resources tied to the activity. So I add webView.destroy() before the field is set to null. It has to come after the existing calls, because nothing should touch the view once it is destroyed.